Screens and adapters across the app still wrap every view lookup in an explicit cast, such as (TextView) or (FluidLayout), even though the lookup helper already returns the type the caller asks for. The order screen also casts each entry of the service goods list to ObjClassModel before reading its id and name. These casts are noise, raise redundant-cast warnings, and make the view binding harder to read. The code should bind views and read goods entries without casts, with no change in how the screens look or behave.

In the order activity, initView binds about a dozen views with calls like (TextView)HHViewHelper.getViewByID(view, R.id.tv_order_start_time). The inner listener, the count-update path and addObj do the same for price, count, class and dou views. A few lines in the same method, youhuiLayout=getViewByID(view, R.id.ll_xuanze_youhui) and the ones after it, already have no cast and compile. That tells me the lookup is generic and infers its return type from the assignment target, which makes the explicit casts redundant rather than needed.

The goods list is similar. The tag loop and onClick both write ((ObjClassModel) model.getService_goods_list().get(i)).getGoods_name(), with get(index) in onClick, which also does the same for getGoods_id. The list accessor probably returns a typed list whose elements already expose getGoods_id and getGoods_name, so the cast adds nothing. Once it goes, the ObjClassModel import has no other use here and can go as well. I still need to check that the element type really has both getters, because the compiler will tell me if it does not. I will not cast to some other model type to work around that.

I considered a smaller step: drop only the casts the IDE flags and leave the rest. That would leave the file half converted, next to lines that already use the cast-free style. So I am removing every such cast in this class, and in the other activities, fragments and adapters that bind views the same way, such as the pay screen, the invoice fragment, the map fragment and the list adapters. Their ViewHolder fields and locals are already declared with concrete types, so inference works with no other edits. I am keeping the (int) cast on v.getTag() and the (ViewHolder) cast on convertView.getTag(), because getTag returns Object and those casts are needed.

The runtime behavior stays the same. With a generic lookup, a type mismatch still fails with a ClassCastException when the value is assigned, the same as with the explicit cast. Field declared types do not change either. For example, startFlowerEditText is declared as a TextView despite its name, and inference keeps it a TextView, so nothing narrows to EditText by accident. One case needs care: a result passed straight into a method argument rather than assigned, where inference has no target type. I need to check each call site for that. In the lines I am touching, every result goes to a typed field or a typed local.

Beyond this class, the same cleanup applies to the other view classes, and I must make sure no file drops an import it still uses elsewhere. I will search for remaining casts on getViewByID so the style is consistent across the project. The ObjClassModel class itself stays, since other code may still reference it.

A test should show that the app still compiles and that the order screen still works. Tapping a goods tag should still read its index from the tag, load that item's child classes through getDouMsg when they are not in the map yet, and add rows whose price and count text update as before. The total should match what it was before the cleanup. A lint or compiler run should no longer report redundant casts in these classes.